The VPN service class has a set of public static helpers that take the service instance and simply forward to its own methods or fields: status broadcasts, socket opening, notification id, DNS policy, FSM access, revoke, clearing globals, user agent and log tag. The service's inner threads call these with the outer instance, which makes the connection code harder to read and widens the class's public surface for no reason. I want these indirections gone and the callers using the service's own members directly, with no change to status messages, notifications, DNS handling or reconnect behaviour.

Today the inner worker code in VPNService, meaning the connection thread, the socket thread and the revoke runnable, reaches back into the outer service through static helpers such as broadcastStatus, sendStatusSuggestTime, broadcastStatusWithError, openSocketFor, getFsm, getNotificationId, getComponent, revokeFsm and requestNullGlobals, each passed VPNService.this. Every one of them is a single line that calls an instance method or reads a field on that argument. Inner classes can already reach those members directly, so the helpers add nothing. They only make each call longer and expose public entry points that look like part of an API.

My plan is to call the members directly and delete the helpers. broadcastStatus(svc, s) becomes sendStatus(s, false), which is exactly what it did. broadcastStatusWithError maps to sendStatusDetailed with the same three arguments. openSocketFor becomes openSocket with the same firstAttempt flag, and requestNullGlobals becomes sendNullGlobals. getNotificationId and getComponent turn into plain reads of notificationId and component, and revokeFsm becomes revoke(fsm). I prefer this to the other thing the code hints at, which is making the helpers private or package-private. That would keep the indirection and the VPNService.this noise while fixing nothing about readability.

Two spots need care. The old sendStatusSuggestTime called sendStatusDetailed with the suggest flag and an error state of 0. I want to replace the 409 Conflict call with sendStatus(statusString, true), so before doing that I need to confirm that sendStatus passes its boolean through as the suggest-time flag with error state 0. If it does something else with the flag, I should call sendStatusDetailed directly instead. The other spot is getFsm(VPNService.this) in the RECONNECT_WAIT_DATA branch. That code also uses an unqualified fsm, which may resolve to a field or local of the enclosing thread rather than the service's field. To keep the meaning exact, I'll write VPNService.this.fsm rather than a bare fsm. For revoke(fsm) inside the runnable, the old call already passed that same fsm expression, so resolution does not change.

After inlining, logTag and getUserAgent have no callers in this file. Because they are public static, I need to search the rest of the project and any tests for uses of them, and for uses of the other removed helpers, before deleting them. If nothing else refers to them, the deletion is purely local. If something does, that caller has to switch to the instance member or keep a reference to the service. I also want to check that removing the static block leaves the closing brace of the preceding inner class in place, so the class structure compiles.

The edge cases are about preserving order and arguments. The disconnected broadcast in the EXIT state still happens before bridge.shutdown(). notificationManager.cancel and notify still use TAG together with the same id. The DNS branch still skips the DNS server and search domains when usesSystemDns() is true. The two establish-failure paths still send the disconnected status with suggestTime false and the computed errorState. The final cleanup still sends the disconnected status before releasing the lock, and still clears globals afterwards.

Since this is meant to change no behaviour, a clean compile of the whole project is the first check. A test should confirm that the status broadcasts keep the same status strings, suggest-time flag and error state, especially the 409 path, which must still ask the UI to suggest a new time. It should also check that the disconnected notification is posted and cancelled under the same id, and that system-DNS mode still leaves out the bridge DNS server.